The lifecycle observer handle stores and accepts its observer through an unclear type name, `androidx.lifecycle.w_2`. That hides what it actually holds. It should use the real lifecycle event observer type, so readers and callers such as the DisposableEffect code that builds it can tell what is expected.

Right now LifecycleObserverHandle keeps an owner typed as androidx.lifecycle.y_2 and an observer typed as androidx.lifecycle.w_2. It takes both in its constructor along with an int kind, and a() copies them into locals before switching on kind. The meaning of w_2 is unclear from its name. Related code is already being moved onto readable types, for example CoroutineScope in TabSelectionAction and plain copy calls in StateReducer. So I want the observer typed as LifecycleEventObserver everywhere it appears: the field, the constructor parameter and the local in a(). The owner type I leave as y_2 for now.

The behaviour of a() and of the kind switch should not change, because this only changes a type. The caller in StateReducer passes EmptyLifecycleObserver.INSTANCE, so that class probably needs to implement LifecycleEventObserver, and I still need to check that. Any test only needs to confirm that the kind 1 handle still removes the observer it added.